The logging helper is referenced under an unclear, inconsistent name across Java and Kotlin sources. Several classes use odd single-letter package types (f9.s_2, f9.Unit, p9.Function0, q9.Intrinsics) where the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics are meant. This makes the code hard to read and easy to break. It should use one clear logging name and the real Kotlin standard-library types everywhere. Behaviour and log messages must stay exactly as they are.

In MainActivity, manualControlAction and playbackAction are declared to return f9.s_2. They call openManualControl or openPlayback and return null. These are probably used as callbacks handed to Kotlin code that expects a Function0<Unit>, so the honest return type is kotlin.Unit. I am only changing the declared type here, not the null return, so behaviour does not change. The same confusion appears in AdMobProvider. There, f9.Unit, p9.Function0 and q9.Intrinsics should become the standard Kotlin types, and Intrinsics.f should become checkNotNullParameter. The parameter-name strings stay as they are, so each check still names the same argument. I prefer pointing at the standard library directly over keeping local alias types, because aliases hide what the interfaces really are.

Alongside this I am renaming the logging helper in core2016 to Logger. Every call site needs updating. In MainActivity that means the import, the growKey analytics log and the route doInBackground log. Other call sites include OsrmServerSettings, ServFL, ServMC, ExtendTrialActivity, FilePicker and the Kotlin classes LocationMocker and ImportExportActivity. Those two Kotlin files live outside core2016, so each needs an explicit import of Logger. Any remaining references in files I have not touched yet still need a look, or the build breaks. A test should confirm that the project compiles and that the message text for each call site is unchanged. It should also check that the AdMobProvider setters and show methods still reject null arguments as before.